Downloaded data is sometimes silently lost during sync. If any item on a downloaded page is not valid Base64, the whole page is never written to the local store, even though the other items are fine. The stored number of jobs downloaded also shows only the size of the last page, not the total across all pages. Separately, when a job is gathered together with its related records, only its time items are included and the other item types are missing. Bad items should be skipped without losing the rest of the page, the job count should be the true total, and every job item type should be included.

Today the page loop decodes each Base64 string and skips any that fail. It then calls stringToObject with objects.length as totalToSave. stringToObject collects items in a per-type list and writes that list only when its size reaches totalToSave. So one bad item leaves the list one short of the raw page length, the write never happens, and the good items on that page are lost. The existing comment already describes this gap. The fix I prefer is to decode the whole page first into a list of the items that succeed, then feed stringToObject the size of that list. That way the target count matches what can actually arrive, and the page is written when its last good item is parsed. Adjusting the count inside a single loop would not work, because the decode failure of a later item is not yet known when an earlier item is passed in. If every item on a page fails, the decoded list is empty and stringToObject is never called. That seems right, since there is nothing to save.

The job count is stored under Config.Prefs.NUMBER_OF_JOBS_DOWNLOADED using objects.length. That value is overwritten on every page, so the stored value ends up as the last page's size. The method probably already keeps a running total in objectsDownloadedTotal. Storing that value instead gives the cumulative count the preference name implies. I still need to confirm where that total is incremented, so that it reflects the current page at the point where it is stored. The matches check on TJob.CLIK_OBJECT_NAME treats the name as a regex, but the exact name still matches itself, so I am leaving it alone.

Further down, the code that assembles a job's related records gets jobItems from TJobItem.getList with Enums.eItemType.Time only, so other item types never travel with the job. Looping over Enums.eItemType.values() and collecting each type's list covers every type, including any added later. I should check that getList does not already return overlapping rows across types, because that would produce duplicates.

Tests should cover three things. A page with one malformed Base64 entry among valid ones must still have the valid entries persisted. Over a multi-page job download, the preference must equal the total number of jobs downloaded, not the last page's count. A job holding items of several types must have all of them in jobItems.